The profile about feed adapter does not fit the rest of the profile code. It claims a loading-interface whose name is unclear and whose method names do not match the shared load-more contract. It also stores carousel contents under an unclear nested type of the story carousel row instead of the carousel data type the carousel rows and reading-list listeners now use. The feed should build cleanly, and its loading row and cached carousel stories should keep working.

Right now ProfileAboutAdapter implements an interface named `book`, overrides `setLoadingMore` and `isLoadingMore`, and keys a `HashMap` of `StoryCarouselViewHolder.adventure` objects by section URL. The new `StoryCarouselViewHolder` defines a `CarouselData` holding the carousel's story list. Its `bind` reads `getCarouselViewHolder(section.getUrl())` and expects that type back. `ReadingListStoriesListener` builds a `CarouselData` and passes it to `putCarouselViewHolder`. So the map, the getter and the putter all have to switch to `CarouselData`. I keep the method names `getCarouselViewHolder` and `putCarouselViewHolder` even though they now hand back data rather than a view holder, because those callers already use those names. Renaming them would spread the change for no gain.

The loading methods carry `@Override`, so they must take the names of the interface they implement. I point the class at `LoadMoreAdapter` and rename them to `setLoading` and `isLoading` rather than keeping the old names alongside. The behaviour stays the same: `headerShown` still records whether the loading row at the end of the list is present, and `isLoading` returns it. Any other code that calls `setLoadingMore` or `isLoadingMore` on this adapter still needs a look and an update. `ReadingListStoriesAdapter` has its own methods with those names, so I must not confuse the two. A test should check two things. First, that `setLoading(true)` then `isLoading()` reports true and adds the loading row. Second, that data put under a section URL comes back from `getCarouselViewHolder` with the same stories, so a rebound carousel row skips reloading.